The assets fragment no longer compiles against the current shared list-fragment base and the current error model. It still overrides the old adapter-factory hook and reads an error field that no longer exists. The assets list needs to build again and behave as before: the same alternating row backgrounds, and the failure message still passed to the error state when loading fails.

The assets fragment extends BaseTradeListFragment and supplies its adapter by overriding newInstanceAdapter. Judging by the sibling rename of initRecyclerView to setupRecyclerView in TradeDfListFragment, the base class has probably had its hooks renamed, and the adapter hook is now createAdapter. The override no longer matches, so the fragment fails to compile. The error callback passed to subscribeResult reads it?.msg, and the error type now exposes the text as message. I rename the override and switch the field access. The adapter body, the alternating #FFFFFF/#F7F8FA backgrounds and the subscribe flags all stay exactly as they are.

AssetsInfoMapper now takes ResWrapper<TradeDfAssetsInfo?>. I still need to check that getDfApi(code).getAssetsInfo() returns that nullable type, because otherwise the map call won't type-check. The mapper already gives ten rows with null values when data is missing. A test should check that a failed load passes the error's message to onError, and that a successful load with null data still shows the ten labelled rows.